Scanning a customer's QR code to send a parking discount does not work. On the old park main screen and on the new park send tab, the scanner returns the code, but every code is refused with "此二维码不包含用户信息" and the plate stays empty. The send tab decrypts the code with DES, and DES has an empty key, so nothing can be read. A customer's code holds the DES text, in hex, of their plates and app user ID. After a scan, the plate that code holds should fill the plate boxes, so staff don't have to type it in.

Today, tapping btn_scan on the old MainActivity starts CaptureActivity for a result with request code 0. CaptureActivity decodes the picture it is given and returns the text as "parserInfo" with RESULT_OK. The main screen then passes that result to the send tab, which decrypts it with DES. The DES key is empty, so decryption never produces the expected JSON. The tab shows "此二维码不包含用户信息!" (the new park tab shows the same text without the "!") and leaves tv_plate2 blank. The existing tests, scannedCustomerCodeIsRefusedAsDesHasNoKey and its new park counterpart, pin down exactly that refusal. That is why the feature looks broken.

The real need is for DES to hold the key the customer app encrypts with, so the send tab can turn the hex text back into {"plates":[...],"appUserID":...}. Because of that, the tests can no longer feed a made-up hex string like "8D3F6A1C94E2B7050C1D2E3F40516273". Such a string either fails to decrypt or decrypts to noise. I could hard-code a hex string that matches the new key, but it would be opaque and would break quietly if the key ever changed. Building the code in the test with DES.encrypt over a known JSON is clearer. It round-trips whatever the key is, and the test still checks the whole path: QR picture, CaptureActivity, result intent, send tab. Since DES.encrypt probably throws a checked exception, the new park test needs a throws clause, and the old park test already has one.

The plate is spread over seven TextViews, tv_plate1 to tv_plate7. The province character 粤 goes in the first box and the letter "B" in the second. I wait until tv_plate2 reads "B", since it used to stay empty, and then check that the seven boxes read "粤B54321" together. The JSON carries a single plate and appUserID 7. How the tab picks among several plates, or what it does with the user ID, is probably handled elsewhere and still needs a look.

Both scan tests change the same way. The old one is renamed to scannedCustomerCodeFillsThePlate, and its comment now says the tab decrypts and fills the plate. In the new park test, the rest of the flow is kept: the permission is asked for, and a picture without a code is given back.